The screen for choosing which apps use the VPN loads the installed launcher apps through its own wrapper types for background work, disposal and scheduling. It also uses its own adapter, app item model and a different way of getting the VPN app store. The other app-list screens are being moved onto the shared reactive library. This screen is left as the odd one out. Its load result also looks like it is never brought back to the main thread before views are touched. I want this screen to match the others and to update its list and loading spinner on the UI thread.

Today `createAppListSource` wraps the launcher query in an `AppListSource`. `loadApps` subscribes with `subscribeOn(WorkSchedulers.background())` and nothing else. The `AppListObserver` puts its `SubscriptionToken` into a `DisposableBag` so that `onDestroy` can cancel a running load. Its `onSuccess` casts the result to `List<AppInfo>` and hands it to `showApps`, which calls `adapter.setItems` and then touches `loadingView`. The items are `AppInfo` objects shown by a `VpnAppAdapter`, and the store is fetched with `VpnAppStore.get`.

There are two reasons to change this. The first is consistency. `AddAppActivity` and `BoosterAppActivity` are moving to RxJava's `Maybe`, `MaybeObserver`, `CompositeDisposable` and `Schedulers.io()`, and `AddAppActivity` uses `BoostAppItem` and `AppListAdapter`. This screen does the same job and should use the same pieces. The second reason is threading. Since nothing hops back to the main thread, `onSuccess` probably runs on the background worker, so `setItems` and the visibility change on `loadingView` happen off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())` fixes that, the same way the sibling screens do it.

I could instead keep the local wrapper types and add a main-thread hop inside them. But that keeps a second async vocabulary alive for one screen while everything around it moves to the library. So I'm replacing them outright: `Maybe.create` with a `MaybeOnSubscribe`, a `MaybeEmitter`, a `MaybeObserver` whose `onSubscribe` takes a `Disposable`, and a `CompositeDisposable` for the field. I'm leaving `Maybe` raw and keeping the cast in `onSuccess`, now to `List<BoostAppItem>`. That keeps the edit mechanical. `BoosterAppActivity` parameterizes its `Maybe`, so doing the same here is a reasonable follow-up, not part of this step.

The store access becomes `VpnAppStore.getInstance(this)` in the emitter, in `onCreate` and in the save path. `getInstance` builds a new instance on every call, but each one reads the same preferences file, so there is one backing store. The adapter becomes `AppListAdapter`, and its `setItems` and `getItems` need to accept and return `BoostAppItem` lists. `BoostAppItem` needs the `(icon, label, packageName)` constructor plus `isSelected`, `setSelected` and `getPackageName`. I should confirm those match what this screen uses. The layout for the shared adapter should also be checked against this screen's rows.

For edge cases, disposal still goes through the composite. I still need to look at `onDestroy` here to make sure it calls `dispose` on the new field. If the activity is destroyed mid-load, a `Disposable` added after disposal is disposed immediately, so a late subscription does no harm. The emitter has an early return partway through. Whatever it emits or skips there keeps its current meaning, but I should check that the spinner doesn't stay up if it returns without signalling. Saving is unchanged in logic: entries that are not selected are written, so unselected still means "stored". The `VpnStateEvent` is posted after `savePackages`. The store writes with `apply()`, which updates the in-memory preferences right away, so listeners that read it should already see the new list.

A test should check that the list and spinner update on the main thread after a load. It should check that stored packages come first and are unselected, and that this app's own package never appears. It should check that saving writes exactly the unselected package names, in order, and that a later `getPackages` returns them. Finally, it should destroy the activity during a load and confirm no view is touched afterwards.